In the shop list adapter, the view holder's text field for the product name is still called `tvMovieName`, a leftover from a movie list. It is bound to the `R.id.name` view but reads as movie-specific. The field name should match the product-name view it holds, so the adapter is easier to follow.

Right now `MyviewHolder` declares `tvMovieName` next to `id`. It gets it through `itemView.findViewById(R.id.name)`, and `onBindViewHolder` sets it to `getProdName()`. So the field already holds the product name and only its label is misleading. Its sibling `id` is already named after its view id, so calling this one `name` matches that pattern and the layout. The list itself is still called `movieList`. I'm leaving that rename for another time, so this stays a minimal field rename.

Behaviour doesn't change: the same view is looked up and gets the same text. What has to change is the declaration, the assignment in the constructor, and the use in `onBindViewHolder`. The field is package-private, so I still need to look for any other class in the package that reads `tvMovieName` before I call the rename complete. Nothing needs a new test. An existing binding test, if there is one, should still show the product name appearing in `R.id.name`.